GdprViewModel no longer matches the TeaViewModel constructor, whose parameters are now named initialState and initialEvents, and it passes its actors as a raw Set<Actor>. Update the GDPR onboarding screen so it builds against that API with correctly typed actors.

Today GdprViewModel passes a bare Set<Actor> to TeaViewModel and uses the named arguments initState and initEvents. It starts from GdprState(null) with GdprUiEvent.Initialize as the one initial event. TeaViewModel now expects parameters named initialState and initialEvents, so the old names no longer compile. The raw Actor type also loses the link between the actors and the screen's command and event types. I'll rename both named arguments, and I'll type the constructor parameter as Set<Actor<GdprCommand, GdprEvent>> so a mismatched actor is caught at compile time rather than at dispatch.

The starting state and the Initialize event stay exactly as they are. Nothing changes in behaviour: the same initial state, one Initialize event, and the same reducer and mapper. Whatever builds this view model probably passes a plain set of actors, so that call site needs a look to make sure its element types satisfy the new generic bound. Other TEA screens are being moved to the same naming, so I keep this one consistent with them. A test should check that a freshly created view model starts from a null email and dispatches Initialize exactly once.